The market-price text in SendUnitAdapter calls `ContextCompat.b(...)` to get its gray foreground color. This short name is unclear and does not match the support library's public API. Both item holders, the DMO one and the sale one, should resolve the gray text color through the standard, readable support-library call so the code builds against the real library and is easy to follow.

In two places in SendUnitAdapter's view binding, the adapter builds a SpannableString for the market price. It applies an AbsoluteSizeSpan taken from `CommunicationDimens.second_font_size`, then a ForegroundColorSpan. That color currently comes from `ContextCompat.b(context, CommunicationColors.text_color_gray)`. The method name `b` is unclear. From its arguments, a context and a color resource, and from how the result is used, it is clearly meant to be the color lookup, so the right public call is `ContextCompat.getColor`. Elsewhere in the project the same kind of cleanup is going on: ThemeConfig2 already uses `ContextCompat.getColor`, and the album activity moves to `checkSelfPermission` and the descriptive AlertDialog.Builder and ViewPager names.

I will only swap the method name in both spots. The span ranges, the flags, and the `setText` calls stay exactly as they are. Both the DMO and sale branches need the same fix, or the file still will not compile. No behaviour changes beyond this. A quick check is that both price labels still render gray at the second font size.